An object's report action does not render the object it was invoked on. Invoking downloadRenderedReport on an object (for example a catalog entry) with a payload naming a report by its external key should produce that report filled with the object's data. Today the service treats the object id as a simple report id. It either finds nothing or renders a report with an empty data list. Users need per-object report downloads that show the selected record. The existing behaviour of downloading a simple report by its own id must stay as it is.

Right now downloadRenderedReport takes entity and objId and, whenever objId is not blank, looks up rEPORTS_SimpleReportRepository.getById(objId). It then calls createReport with an empty passedInInstanceList and the report's objexternalkey. That works when the caller is the simple report itself. When the action is invoked from some other object's page, though, objId is that object's id. The report lookup fails, or in any case no object reaches the template, so "data" is empty and there is no "source".

The payload is what tells the two cases apart. I read contextParams.get("params"). When it is a Map, I read reportExternalKey from it, and I guard against contextParams being null or params not being a map. If there is no key, the old path runs unchanged. If there is a key, I load the object through classManager.getObjectById(entity, objId, true). That means injecting ClassManager, since entity names the object's class rather than the report's. The report then comes from getByExternalKey(reportKey.toString()), and the loaded instance goes into passedInInstanceList so the template gets it as data. I could have added a separate endpoint or a new method signature. Reusing the existing action with a payload key keeps the REST route and the ICockpit contract as they are, which seems the cheaper route.

There are edge cases. If the object isn't found, I leave simpleReport null instead of rendering an empty report. The method's comment says failures come back in the response and never as an exception, and this keeps to that. If the external key matches no report, simpleReport is null as well and the same path handles it. A blank objId still skips everything. The Javadoc needs updating so that entity and objId can mean either the report or the object. I also reword the inline comment to say that the empty list applies only when no object is involved. Whether getObjectById with the true flag behaves correctly for every entity type probably needs a look.

The test should call the REST invoke route on a catalog entry's id with the payload {"reportExternalKey": ...}. It should expect a 200 and content containing the object-specific text, "Report of Alpha" plus the tag. That confirms the object actually reached the template. The existing assertions on downloading by report id still cover the old path.